On the amenity slot review screen, the date near the end of December can show the wrong year, for example a late-December booking appearing as the following year. The review date should always show the booking's real calendar year so golfers aren't misled.

The review date text is set through CommonBindingAdapter.formatDate, using the slot's startTime and the pattern "MMM d, YYYY". In SimpleDateFormat-style patterns, uppercase Y means week-based year, not calendar year. The value differs only in the few days when a week crosses the year boundary: late-December dates that fall in week 1 of the next year get the next year's number. The time range comes from amenityReviewTimeRange and is not affected. The fix is to use lowercase "yyyy" so the output is the calendar year. The binding is probably generated from a layout expression, so I also need to change the pattern in the layout XML. Otherwise a rebuild brings back "YYYY".

I'll also search the other formatDate callers for "YYYY" and correct them the same way, since other screens probably share this bug. A test should format a date like December 30 or 31 of a year whose last days fall in the next year's first week, and assert that the printed year is the calendar year. It should also check that an ordinary mid-year date still formats the same.